Several dataset operators, the hash join among them, each carry their own hand-written lookahead iterator. The copies behave differently. When the hash join's iterator is exhausted, next() quietly returns null, while the filter and distinct operators throw NoSuchElementException. I want the hash join to produce rows through the same shared iterator handling as the other operators. Matched rows, rows kept when missing rows are included, and dropped rows should all come out as before, and an exhausted iterator should fail the standard way.

Today the hash join's createIterator builds an anonymous InnerRowIterator that holds a nextRow field. _hasNext loops over the left input, looks up each row's key in hashTable, and skips it when there is no match and includeNoExist is false. Otherwise it copies the left values and the selected hash-row columns into a new array and builds the row. _next calls _hasNext, hands out nextRow and clears it. If the input is exhausted it returns null instead of throwing. Filter and distinct each repeat this same lookahead pattern, with small differences, and that spread is the problem.

The loop is really a transform followed by a filter. So I map each left row to its joined row, or to null when it should be dropped, then filter out the nulls with Guava's Iterators.transform and Iterators.filter. I wrap the result in InnerRowIterator's wrapper helper so the base class contract stays the same. Using null as the drop marker only works because RowFactory.createRow probably never returns null, which is worth checking. I leave a comment on the null meaning. Another way is to filter the unmatched left rows first and transform afterwards, but that looks up the hash table twice per row. Guava's filter computes each element once and caches it, so repeated hasNext calls have no side effects. The left iterator variable becomes an InnerRowIterator, which should still fit Iterators.transform as long as it is an Iterator<Row>.

Map, select, reduce-group, filter and distinct get the same treatment in their own files. Tests should cover these cases: an inner join drops unmatched left rows, a join with includeNoExist keeps them with null right-side columns, column order is left fields then selectIndexes, an empty left input works, and next() past the end now throws NoSuchElementException.